In the news item card binding, the view and listener names do not match what the views do. The WhatsApp share icon is exposed as `quickShareImage`, and its click listener is called `likeClickListener`. The like area is exposed as `actionLayout`, and its listener is called `videoClickListener`. Callers such as the feed adapter have to guess which field is the like view, and that invites wiring mistakes. The public names should describe the views and their roles, with click behaviour left exactly as it is.

The base binding class declares `quickShareImage` and `actionLayout`, takes them as constructor parameters and assigns them to fields. In the concrete binding, `quickShareImage` gets the listener built with source id 7, and the comment there describes it as the toggle that passes true to onFeedItemToggle. `actionLayout` gets the listener with id 5. Yet the fields are named `likeClickListener` (id 7) and `videoClickListener` (id 5). The names have drifted from the behaviour. The adapter's likeView already has to pick `actionLayout` for NewsItemBinding, while YoutubeNewsBinding uses `likeLayout`.

The dispatch in _internalCallbackOnClick keys on the source id, not the field name. That means I can rename freely as long as every ids stays attached to the same view. In the base class, `quickShareImage` becomes `whatsAppImage` and `actionLayout` becomes `likeLayout`, across the field, the constructor parameter and the assignment. The constructor's parameter order stays put so the subclass's super call still lines up. In the concrete class, id 7 becomes `whatsAppClickListener` and id 5 becomes `likeClickListener`. I'll update the setTag calls, the setOnClickListener wiring under the 0x10 dirty flag, and the source comment to match. I won't reshuffle any ids, since that would change behaviour.

The adapter's likeView for NewsItemBinding then reads `likeLayout`. Other references to the old names, including layout ids or XML that feed these bindings, still need a look. Tests should check that a click on the WhatsApp image still reaches onFeedItemToggle with true, and that likeView returns the layout wired to source 5.